The provider factories call a null check through `ContextRunner`, imported from packages like `support`, `preconditions` or `checks`. These don't match the Dagger runtime the factories are built against. The factories should use Dagger's own null-check helper so the component compiles and behaves as Dagger expects.

Right now each static provide method, for example `providePersonalPreferencesRepository`, calls the module method. It passes the result to `ContextRunner.checkNotNull` and then returns it. That `ContextRunner` comes from `support.ContextRunner` here and from differently named packages in sibling factories. In a few of those factories `Factory` also comes from odd packages such as `factory` or `inject`. The name is unclear, and it is probably not a real dependency of the module, which would break the build. The intent is plainly Dagger's own non-null guarantee for `@Provides` results, and `dagger.internal.Preconditions.checkNotNull` provides exactly that.

I could add a shim class named `ContextRunner`, but that would only keep an odd indirection alive. Swapping the import and the call keeps the behaviour of throwing on null and returning the value otherwise. I'll go through every factory with the same pattern, including the stray `Factory` and `CoroutineScope` imports. Some factories are probably outside this set, so those still need a check too. A test should confirm that a null-returning module causes a failure and a non-null one is passed through.